In the photo picker's album list, an album's cover can stay blank when the thumbnail file the system recorded for it has since been deleted, even though the full image is still on disk. The cover should fall back to showing the real image in that case. This needs a regression test so that albums with stale thumbnails keep showing a picture.

AsyncImageLoader.loadBitmap takes an image view, a thumbnail path, the source image path and a callback that receives the view, the decoded bitmap and extra arguments. A cover whose thumbnail path points at a missing file probably ends in a failed decode and the callback is never called, or is called with null. I still need to check the loader's decode path to see exactly how a missing thumbnail is handled and whether it ever tries the source path. The fix belongs in the loader: when the thumbnail cannot be read, decode the source image instead. I don't want to clean thumbnail paths at the album-query level, because the file can disappear at any time after the query.

The test writes a real 320×240 JPEG into the cache directory. It passes a thumbnail path in the same folder that does not exist, and a null view, since the callback is the observable result. It then waits until the callback delivers a non-null bitmap. Because of the null view, the loader must tolerate having no view attached. The test sits beside the existing photo-picker tests, imports AsyncImageLoader, and reuses the existing await helper because loading is asynchronous.